The Salim screen's WebView gets its transparent background from a bare 0 passed to setBackgroundColor. A reader has to rely on the trailing comment to know that 0 means fully transparent. The intent should be obvious from the code itself, with the screen looking exactly the same as it does now.

In onCreate, the Salim activity finds the WebView wv1 and calls setBackgroundColor(0). After that it hides the horizontal scroll bar, loads salim.html from the assets folder and sets the default font size to 22. The 0 works because an ARGB int of zero has zero alpha, so the view is fully transparent. Still, it reads as a magic number, and only the comment explains it. I want to use the framework's named constant, Color.TRANSPARENT, which also equals 0. That needs an import of android.graphics.Color. Writing 0x00000000 would be no clearer, so the constant is the better choice.

This is a readability cleanup, not a behaviour change. The value passed stays the same, so rendering over the activity's background is unaffected. It matches similar cleanups in the project, such as using MODE_PRIVATE in place of 0 for getSharedPreferences and KEY_ID in place of a literal column name. There is no logic to test here. A visual check that the page still shows the activity background behind it is enough.